The chat message DAO does not line up with the greenDAO library it is meant to use. It extends and imports types with unclear short names (a_2, f, s9.c, u9.a_2, s9.a_2), and its overrides have one-letter names such as d, e, o, y, H, I, O and J. The class should instead extend the real greenDAO base DAO and override its actual methods, so it builds against the library and saving, loading and key handling for chat messages work through the normal greenDAO paths. The other generated DAOs need the same treatment.

Right now ChatMessageInfoDao extends a_2<ChatMessageInfo, Long>. Its Properties are declared as f instances. Its constructor takes a u9.a_2, createTable and dropTable take an s9.a_2 and call db.d, and the statement binder takes an s9.c and calls e, c and b on it. The overrides that do the real work are named d, e, o, y, H, I, O and J. From their bodies and doc comments, I can tell what each one is meant to be. d binds to an SQLiteStatement and e binds to a generic statement. o returns the key, y says entities are updatable, and H reads a new entity. I fills an existing entity from the cursor, O stores the row id after an insert, and J reads the key.

None of those names match greenDAO's AbstractDao, so the @Override annotations cannot bind to the library's abstract methods. That is the cause of the problem. The fix is to use the library's own names. The class extends AbstractDao, the properties become Property, and the constructor takes DaoConfig. The table helpers take Database and call execSQL. The generic binder takes DatabaseStatement and uses clearBindings, bindLong and bindString. The overrides become bindValues (two overloads), getKey, isEntityUpdateable, readEntity (two overloads), updateKeyAfterInsert and readKey.

I could keep the odd names and add thin adapter classes called a_2, f and so on that forward to the library. That would only keep the confusion alive. It also would not fix the overrides, because the base class dispatches by its own method names. Renaming everything in place is simpler and makes the file read like a normal greenDAO DAO.

AbstractDao also declares hasKey, and this class has nothing that plays that role, so I need to add it. It returns whether getId() is non-null. One edge case: getKey explicitly handles a null entity, but hasKey as written would throw on a null entity. The base class probably does not pass null here, but I want to keep that in mind. The two readEntity overloads must keep identical offsets, and readKey still reads only offset + 0, so id must stay the first column. In both binders, clearBindings has to run before any skipped nullable parameter so that a skipped value ends up NULL. The index rules stay as they are: ordinal plus one, with qid bound at 8. Several comments refer to the old names, like "same order as d" and "same offsets as H", so I will reword them to point at the bindValues and readEntity overloads.

The same rename has to happen in SportModeInfoDao, SportRecordDao and SportDetailsDao. SportDetailsDao also uses the v9 types, which should become Query and QueryBuilder. SportRecordDao's comment about b setting daoSession should refer to attachEntity. DaoSession and DaoMaster probably construct these DAOs with the old config and database types, so they still need a look. Any caller that used the one-letter methods directly will need updating too.

A test should insert a ChatMessageInfo with nick, pic_url, content and qid all null. It should check that updateKeyAfterInsert puts the row id into getId(), and that hasKey is false before the insert and true after. It should read the row back and confirm the null strings come back as null rather than empty. It should also confirm that user_id and timestamp keep large long values and that type round-trips as an int. Another case should bind two entities in a row through the same statement to show that clearBindings stops values leaking from one to the next. A final case should run createTable with ifNotExists true twice, then dropTable with ifExists, to check both execute without errors.